The screen for adding a member to a business team still calls the project's older helpers for uploading images, encoding and shrinking pictures, showing toasts, and reading the zone. These helpers are being merged under shared names across the app, and this activity must follow or it will stop building. Other screens that upload pictures move at the same time. The member-add flow should behave exactly as it does now: pick a photo, shrink it, upload it, show the preview only after the server accepts it, then submit the member. Only the helpers it relies on should change.

Today the activity imports UploadApi, ImageEncoder from the common package, and ImageCompressor and ToastUtil from the util package. It reads AppConfig.ZONE for the "zone" parameter in two places: the image upload and the member submit. When the picker returns, it calls ImageCompressor.loadScaledBitmap(path, 250, 230400) and then ImageEncoder.bitmapToBytes, and passes those bytes to ImageUploadTask. After a successful upload it rebuilds the preview with ImageEncoder.bytesToBitmap from the same imageBytes. Success and failure of the submit are reported through ToastUtil.showToast.

The need is a project-wide consolidation. The upload client is now FileResultApi, with requestRaw as its entry point. The common encoder becomes common.ImageUtils. The util compressor becomes util.ImageUtils.decodeScaledBitmap. The toast helper becomes ToastUtils. The zone value is read from AppConfig.cityZone. The sibling activities for work-room edit, case add and publish-requirement move in the same way, so this file has to match or the build breaks once the old names go away.

The main trap is that two classes now share the simple name ImageUtils, one in common and one in util. I import the common one, because bitmapToBytes and bytesToBitmap are used more often here. The util decoder I call by its fully qualified name, the same way the other screens do. I do not rename or alias either class, because that would be wider than this change needs. I also keep the arguments 250 and 230400 unchanged, so the scaled size and byte budget stay as they are. The other screens pass their own values, 380/512000 and 200/800*480, and I do not try to make these match.

For the upload I keep the existing pattern of creating an instance and calling requestRaw on it, to stay close to the current code. The work-room screen calls FileResultApi.requestRaw on the class itself, so requestRaw is probably static. That still compiles when called through an instance, but I want to confirm it before settling on this. In this file the "type" and "oper" values stay AppConfig.UPLOAD_TYPE and AppConfig.UPLOAD_OPER. The work-room logo upload switches to different constants, but nothing suggests this screen should. The "zone" parameter changes to AppConfig.cityZone in both the upload and the submit. The lower-case name suggests it may be a field set at runtime rather than a fixed constant, so I should check that it is already set before these tasks run.

The rest of the behaviour stays as it is. An OutOfMemoryError while decoding still shows its own toast. A missing "path" extra still falls into the existing catch. The preview still changes only inside the success branch that reads "filename". The submit still posts what = 1 to the handler on success. Only the toast class name changes in those branches, and the message texts stay the same.

A test should check that the upload request carries sblx "1", ver "1.1", zone equal to AppConfig.cityZone, and the unchanged type and oper values. It should check that the member submit sends the same zone. It should confirm that the bytes sent and the bytes used for the preview are the same array. It should also check that picking an image still decodes with the 250 and 230400 limits, and that a failed upload leaves the old preview in place.